The player's progress values are thousandths of the project, but the parameters and the local variable carrying them are called "percent", and so is the listener callback's parameter. That misleads anyone wiring a progress bar into scaling by 100. The names should say what the values actually are.

In the player, setProgress and setPreviewProgress take an int named percent, and the code seeks to project.getDuration() * percent / 1000. The doc comment already says the value is thousandths, as the screens' bars give and show it. The frame-update path also computes a local percent as time * 1000 / Math.max(1, duration) and hands it to playProgress. So the value really is per-mille, and the name contradicts both the arithmetic and the comments. I'm renaming it to progress, which matches the method names and the existing "Progress is in thousandths" comment. I'm not switching the scale to real percent, because the bars and listeners depend on the 1000 range and that would change behaviour.

This is purely a rename. The arithmetic, including the Math.max(1, …) guard against a zero duration, stays as it is. The PlayListener interface's playProgress parameter gets the same rename so that implementers see the right name. Implementations of that interface should probably be checked too, for consistency. There is no behaviour to test. Existing tests should still pass unchanged, with setProgress(500) still seeking to half the duration.